In the navigation drawer, the highlighted background meant only for the row at position 7 sometimes shows up on other rows after scrolling, because recycled rows keep it. Only position 7 should ever carry that background, whatever row the view held before.

Right now, when `DrawerViewHolder` binds a row, it sets `clDrawer`'s background to `color_drawer_back_opacity` only when `position == 7`. For every other position it leaves `clDrawer`'s background as it is. RecyclerView reuses holders, so a view that was bound at position 7 and then rebound elsewhere keeps the highlight. The night-mode overlay just below already handles this case: its else branch clears the tint so a recycled row drops it. I want the background to behave the same way.

The fix is to give the position check an else branch that sets `clDrawer.background` to null. Setting it to transparent would also work, but null matches the cleared state a fresh row probably starts with, unless the layout sets its own background on `clDrawer`. That still needs a look. I also need to update the comment that currently says other positions leave the background untouched. A test should bind a holder at position 7, rebind the same holder at another position, and check that `clDrawer`'s background is null. It should also check that position 7 still gets the color when bound again.